The security-mode screen misbehaves in several ways. When the view is recreated it can reuse area buttons from the old layout. If a panel reports no areas, building the area buttons crashes, and when the first area is not number 1 the wrong area stays selected. After a failed or ordinary mode change, the multi-home state can stay stuck. A malformed error body from the server can crash the app. After a successful change, the stored area mode is the on-screen label rather than the panel's mode value. Each case should work correctly without crashing.

Several problems in this fragment trace back to state that outlives the situation it was made for. `onCreateView` resets `mCurrentAreaShown` to 1 and makes a fresh `mAreaChangedListeners` list, but it leaves `mAreas` alone. When the view is rebuilt, the old list, holding `TextView`s from the old layout, is still there. Whatever builds the area buttons probably decides from that field whether to build, so I clear `mAreas` to null next to the other resets.

The area-button code assumes at least one area exists. It checks `mAreas.size() == 1` and otherwise styles `mAreas.get(mAreas.size() - 1)` as the right-hand button. With an empty list that means index -1. Further down, it does `mAreas.get(0).mTextview.setSelected(true)` with no check. I narrow the else to `size() > 1` and only select the first button when the list is not empty. In that same spot I also set `mCurrentAreaShown` to the first entry's `mArea`. The first button is shown as selected, but `mCurrentAreaShown` stays at the value 1 set in `onCreateView`. If the first area the panel reports is not area 1, later mode updates use index `mCurrentAreaShown - 1` into `getMAreaModes()` and write to an area the user is not looking at.

`isMultiHomeCommand` is only reset on some paths. In the success listener, the branch that is not a multi-home command, the branch for a response that is not a success, and the Volley error listener all leave it unchanged. A later ordinary command would then be treated as multi-home. I clear it at the start of each of those branches rather than in one shared `finally`-style place. The multi-home success path probably needs the flag to stay set for its own follow-up handling, and I don't want to disturb that.

In the error listener, the v2 error body is decoded and read with Gson, and only `UnsupportedEncodingException` is caught. A body that is not JSON, or that has an unexpected shape, throws `JsonSyntaxException` or a `ClassCastException` and crashes. I add both to the same multi-catch. The catch only prints the stack trace, so the error just falls back to whatever the code after the try does. Any dialog chosen inside the try for a known code is skipped, which is fine for a body we can't read.

The mode-write problem is the most subtle. After a successful animation, the code stores `(String) mCenterButton.getTag()` into the shown area's mode. The button tags are the localized labels `TAG_ARM` and `TAG_DISARM`, taken from string resources, not the `Panel.Companion` mode constants. So the model ends up holding display text that depends on the locale. I add a small helper that maps `TAG_ARM` to `Panel.Companion.getARM()` and `TAG_DISARM` to `getDISARM()`. Anything else falls back to `mHomeButtonTAG`, which probably already holds the home/stay mode value; I still need to confirm what it holds. I use the helper in both places that do this write, so the two stay the same.

Tests should cover several cases. One is a panel with zero areas, which must not crash and must select nothing. One is a panel whose first area is not 1, where `mCurrentAreaShown` must match that area. After recreating the view, buttons must be rebuilt. After a failed command and after an ordinary success, the next command must not be treated as multi-home. An error body that is not JSON must be handled without crashing. After arming, the stored area mode must equal the panel's arm constant in a non-English locale.